The settings activity test reads a radio option's label through the same long chain of casts in two places, once when finding the checked option and once when listing the translator choices. I want that lookup defined once, so the tests are easier to read and a change to the row layout only needs fixing in one spot.

Right now checkedOption walks every RadioButton and, for the checked one, casts its parent to ViewGroup, takes child 1 as a TextView and turns its text into a String. The translator selector test repeats that exact expression inside its loop to build the list it compares against "Google" and "Papago". Both copies assume the label is the second child of the button's parent. If the row layout ever moves the label, both have to be found and changed together.

I'll pull that expression into a small private static helper that takes a RadioButton and returns its label. It needs no instance state, so static fits. Both call sites then use it, and their behaviour stays the same: same casts, same child index, same null return from checkedOption when nothing is checked. No production code changes. The existing assertions already cover the helper, since checkedOption and the translator label list both go through it.